The cash income/expense entry screen has three small bugs. Removing an attached photo leaves the header's right action state stale. If photo upload throws, the loading spinner never goes away and the user gets no message. An income record can be saved with the advance-payment flag set just because the hidden checkbox is still checked.

Three separate issues. First, onRemovePhotoClick removes the image and calls refreshPic, but it never calls refreshRightSelected. Whatever right-side state depends on the form contents probably stays as it was after the last photo goes. I'll call refreshRightSelected there, the same as the other edit paths probably do.

Second, the upload thread's catch block only prints the stack trace. The loading dialog and the ProgressUtil progress stay on screen forever. In that catch I'll post to the UI thread, dismiss both and show net_error_warning. This has to go through runOnUiThread because the catch runs on the background thread.

Third, when supportAdvanceSwitch is on, isAdvancePayment is taken straight from canReimburseRb. The comment says that row shows only on the expense tab, so a checkbox ticked on expense and then left when switching to income still sends 1. I'll gate it on isExpense instead of resetting the checkbox on tab switch, so the user's choice survives switching back.

Tests should check that income always sends 0, that an upload failure clears the spinners, and that removing a photo refreshes the right state.